The phone registration tab's captcha callback calls a view-model method for requesting an SMS code that the register view model does not provide, so this code path breaks. After a successful captcha, users on the phone tab should still start the countdown and receive an SMS code.

Today PhoneCodeDialogAction parses the captcha JSON, reads the ticket and randstr (optString gives an empty string when randstr is missing), then calls viewModel.requestPhoneCode(phone, "1", countryCode, ticket, randStr). NewRegisterViewModel exposes requestVerifyCode(username, type, countryCode, ticket, randStr). That method calls getMobileCode, posts the result to verifyCodeResult, and on failure posts only to errorResult. Because the arguments already line up, I am pointing the callback at requestVerifyCode instead of adding a second method that would do the same thing. I am also giving Lambda the type parameter Unit, to match the Function2<Dialog, String, Unit> contract. EmailCodeDialogAction gets the same treatment.

The catch path for JSON that cannot be parsed stays as it is. A test should check that a valid captcha result leads to requestVerifyCode being called with the phone number, type "1", the chosen country code, the ticket and the randstr. It should also check the empty randstr case. A failed request should update errorResult and leave verifyCodeResult unchanged.